On the shop list, scrolling to load the next page jumps the list back to the top, so the user loses their place. Also, when a next-page load fails, that page gets skipped: the next scroll asks for the one after it. Scroll-loading should keep the position and retry a failed page.

Right now the method that fills the adapter always calls mListView.setSelection(0), whether the reply is a reload or the next page. So every scroll-load throws the user back to the top. The handler's failure branch (case 2) only shows a toast with the message text. curPage was probably already advanced before the request went out, so after a failed page the next scroll-load requests the page after it, and the failed page never appears. isRefresh already tells a pull-down reload from a scroll-load, so I can use it in both places instead of adding new state.

On failure I decrement curPage only when !isRefresh. That way the next scroll-load asks for the same page again. A failed reload keeps its page, which is probably 1 already. When filling the list, I scroll to position 0 only when isRefresh is set; a next page leaves the selection alone. A test should cut the server off while scroll-loading, wait for the "网络连接错误" toast, then reconnect and scroll again. It should check that page 2 arrives and the list reaches 12 rows.